The thread list fragment keeps its scrolling logger in a field typed as `X._1Ru`, a class whose name tells a reader nothing. The field, its import and its construction in the injection block all use that opaque name. Anyone reading or changing the fragment has to look the class up to learn what it does. The class should carry a name that says what it is, so the fragment's dependencies are clear.

Right now the fragment imports `X._1Ru`, declares `mThreadListScrollingLogger` with that type, and builds it with `new _1Ru(injector)` in the injection block, next to siblings such as `ThreadListEventCounter` and `ThreadListPrefetchExperiment`. Only the field name tells me what the object is for. I don't know why the type has the name it has. I'm renaming the class to `ThreadListScrollingLogger` to match the field and to follow how the neighbouring collaborators are named. A thin alias or wrapper would keep the opaque class alive and add indirection for no gain, so I'm not doing that.

The rename is mechanical in this file: the import, the field type and the constructor call. The call keeps taking `injector`, so construction is unchanged. Since the field is public, other code may read it or depend on `_1Ru` directly. The class file itself has to be renamed in `X`, and every other reference to `_1Ru` in the project has to be updated in the same change, or the build breaks. I still need to search for those references, including any in reflection strings or injection binding keys that a compiler would not catch. There is no behaviour to pin down with a new test. A successful compile, plus the existing thread-list tests that exercise the scrolling logger, should confirm that nothing was missed.